When the system reports a contact change, the reload runs on a binder thread, not on the main thread where the startup loads and other reloads run. That can make two loads clear and fill the name and list caches at the same time, leaving them wrong. Reloads caused by contact, subscriber or blocked-number changes should run one at a time, after the loads already queued, so the caches stay consistent.

Right now the three observers in CommonDataLoaderService (subscriberObserver, contactObserver and blockedObserver) are built with a null handler. So onChange runs on whatever binder thread the system uses. The loading flags only skip reloads while the matching startup load is running, so they cannot stop a binder-thread reload from overlapping a load on the main looper. I'll give each observer a Handler on Looper.getMainLooper(). That way every load goes through one queue. This is better than adding locks around the cache work, and it keeps the flag logic the same. While I'm here, the first cursor in the load paths is closed only inside the branch that reads rows, and the other two are not closed after their reads at all, so an empty cursor probably stays open. I'll close them whenever they are not null. In ContactManagerService, startContactLoad sets loading from inside the worker thread, which leaves a gap for a second start. I'll make the method synchronized and set the flag before the thread starts.

The test should pin down the ordering. After the first load it clears nameCache, then adds a contact from a separate thread that stands in for a binder thread, and joins that thread. Right after the join the cache must still be empty. Once the main looper is idled, "Aida" must be back for 996555123456. The loader is destroyed only at the end, so its observer is still registered when that contact is added.